In WheelSupports, the loop that measures how far each wheel has lifted off its seat uses a local called `now1`. The name says nothing about what the value is, which makes the lift calculation harder to read. It should get a clear name, with behavior left exactly as it is.

For each wheel, the loop transforms the wheel's local position through `pose` into a vector named `now1`. It then copies that vector, subtracts `seatPoint()`, and takes the dot product with `normal()`. The result is the signed lift stored in `y[i]`, and anything above 0.02 counts toward `lifted`. The trailing "1" in `now1` suggests there is a "now0" or a second snapshot somewhere, but nothing here uses one. A reader has to stop and work out that it is simply the wheel's current world position. The comment above the `y[i]` line already says "current position", so naming the variable `current` makes the code match the comment.

This is a rename only. The vector is already copied before `sub`, so no aliasing changes, and the 0.02 threshold and `st.y` assignment stay as they are. The variable is local to the loop body, so nothing outside it needs to change. Existing tests on lift counts should pass unchanged. No new test is needed for a rename.